Code that refers to the size modifiers under the name Sizes currently has nothing to resolve to, because the SizeModifiers holder is final and closed to subclassing. Sizes should offer the same members as SizeModifiers without duplicating each delegating method or constant.

Today SizeModifiers is a final class with a private constructor. It is a pure holder of static constants such as DEFAULT, ROOT and FILL_SIZE, plus static methods like b that forward to dg3, where the real work lives. Because it is final and its constructor is private, nothing can extend it. So a second name, Sizes, would have to copy every constant and forwarding method. That doubles the surface and risks the two drifting apart.

I make the class non-final and the constructor protected. A Sizes class can then extend it and inherit every static member, so lookups like Sizes.FILL_SIZE or Sizes.b resolve to the same fields and methods. Instantiation from outside the package stays closed, since only subclasses and classes in the same package can call the constructor. I also update the class doc to mention Sizes. Sizes itself has to be added in another file, probably with a protected or private constructor of its own. A test should check that members reached through Sizes are the same objects as those on SizeModifiers, for example FILL_SIZE being dg3.c.